The WiFi printer port has several robustness problems. Printer discovery can build a bogus broadcast target when an interface reports an IPv6 address, because the code formats the first three address bytes as if they were a dotted IPv4 prefix. The discovery UDP socket is never released, so repeated scans leak sockets. After closing the connection, stale stream and socket references linger. An interrupted read loop swallows the interrupt and keeps polling. Discovery should only probe IPv4 subnets, release its resources every time, and respect thread interruption.

Right now the interface scan accepts any address that is not loopback and not link-local, takes getAddress(), and formats bytes 0–2 into a "%d.%d.%d.10" string. For an IPv6 address that yields a meaningless "x.y.z.10" target. Checking for Inet4Address before reading the bytes is the direct fix. Trying to handle IPv6 makes no sense here, because the protocol plainly targets an IPv4 subnet. In GetNetPrinter the DatagramSocket is a local inside the try, so any exception path, and probably the normal path too, skips close(). I'll hoist ds out as null, assign it inside the try, and close it in a finally guarded by a null check. That covers a failed constructor as well.

In the close routine, the catch only prints the IOException. The out, in and m_socket fields keep pointing at dead objects whether or not close succeeded. Nulling all three in a finally makes later code that checks these fields see a clean closed state. Other methods that test m_socket or in for null still need a look, to confirm they treat null as "not connected" and don't dereference it.

In the read loop, catching InterruptedException around Thread.sleep(20) and carrying on clears the interrupt flag and keeps the loop spinning. I'll restore the flag with Thread.currentThread().interrupt() and break out, so the caller returns whatever has been read so far. Tests should pin down four things: an IPv6-only interface produces no broadcast entry, the UDP socket is closed after discovery even when send or receive throws, the fields are null after close, and interrupting a reading thread ends the loop promptly with the interrupt flag still set.